The favourites list ("my tasks") no longer fits the shared task and utility modules after their APIs changed, so it fails to build. Tapping a favourite must still open the subtask detail with the favourite source. Each row's time label must still show a formatted time from the item's creation date, which now has to become a long timestamp before it can be formatted.

Today a row tap outside delete mode calls SubtaskHammer.INSTANCE.startSubTaskDetailBySource with the activity, the parent task, the subtask and SubtaskIntentSource.FAVORITE. The shared module now exposes this launcher as startSubTaskDetail with the same arguments, so I only rename the call. The delete-mode guard stays as it is, so taps in delete mode are still ignored. Other callers of the old launcher name probably need the same rename. Other screens are already moving to renamed APIs in the same way, for example LeagueSearchAPI.INSTANCE, PreferenceStore.INSTANCE and BindPhoneDialogHammer.INSTANCE.

The time label passes item.getCreateDate() straight to TimeUtils.formatTime. getCreateDate() probably no longer returns the long that formatTime expects. I convert it with HJTimeUtils.getTimesToLong from hsutils and keep TimeUtils.formatTime for the display, so the label keeps its current format. I choose this over changing the model or the formatter, because those are shared across screens. I still need to check what getTimesToLong returns when the date is empty or cannot be parsed, because a fallback value would put a misleading time on the row. A test should check that a known creation date gives the same label as before, and that tapping a favourite opens the detail with SubtaskIntentSource.FAVORITE while delete mode stays inert.